The moment comment view no longer builds against the current state of the moment module. It still reads its dimensions and strings through shared resource holder objects that have been retired in favour of each module owning its own resources. It also subclasses the like-request callback in a way that no longer matches that callback's declaration, and it implements a delete-dialog listener under an outdated name. The comment view must compile again and keep behaving exactly as before, because comment deletion, liking and the nested comment layout all depend on it.

Today `MomentCommentView` gets its laud button width and height, the avatar size, and the avatar and nested start margins from `DimensionRes`. It gets the empty-id toast, the delete-success toast, the date format and the "more comments" label from `StringRes`, both in `app.resources3`. The same migration is going on across the module: `TouristMomentCommentView`, `ReplyNotificationListAdapter` and `UserTitleView` are all dropping their own holder objects for `com.daltavia.business.moment.R`. So the cause here is not a bug in the view's logic. Its references point at holders that are being retired, and those should now resolve against the module's generated resources.

The obvious fix is to import the module `R` and swap each `DimensionRes.x` for `R.dimen.x` and each `StringRes.x` for `R.string.x`, keeping the same names. I could keep thin aliases in `app.resources3` so call sites don't move. But the neighbouring files are removing their indirection, not wrapping it, and one more layer would just hide where a resource lives. Keeping the existing names means the view's code barely changes, and every toast, label and size stays as it is now, provided the module defines entries under those names. I still have to confirm that laudButtonWidth, laudButtonHeight, avatarSize, avatarMarginStart, nestedMarginStart, commentIdEmpty, deleteSuccess, dateFormat and moreCommentsText all exist in the module's res. `dateFormat` must also still take one format argument, since it is filled with `created_at`.

Two type-level mismatches come along with this. The `laudListener` is built as `object : ResponseCallback<MomentComment>()`, which calls a constructor. The callback is probably an interface now, and one whose payload is nullable. So the field and the anonymous object should become `ResponseCallback<MomentComment?>` with no constructor call. That makes the success body nullable. I need to check the body of the listener so that any use of the comment handles null rather than assuming it is present. The `onFinish` override, which hides the loading indicator after both success and error, stays in place. The operation dialog implements `DeleteCommentBottomDialog.OnItemClickListener`. The dialog's listener is probably now called `TextClickListener`, so I rename the implemented type. The `onClick(text: String?)` override keeps its signature, because actions are still chosen by matching label text.

The edge cases I care about are the ones where the behaviour hangs on a resource. The laud sizes are read in property initialisers at construction, and that keeps working with `R.dimen`. In `adjustContentLayoutParams`, a nested comment (`isOneLevel == false`) still uses `laudButtonWidth` as its avatar width with the nested start margin. A top-level comment uses `avatarSize` and `avatarMarginStart`. An empty comment id still shows the toast and returns before any request. An empty creation time still hides the date text. The missing-server-text branch still sets the default label but leaves the button hidden.

Besides this file, nothing else in the view should need touching. The module's res files must carry every name listed above, and any other caller of the old holders will break once they are deleted, so those need a look too. The now-unused `DimensionRes` and `StringRes` imports should go. `AvatarResources` and `LogHolder` are still imported from `app.resources3` and are left alone.

Testing should pin down that the module compiles and that the view resolves every resource at runtime. Inflating the view and binding a top-level and a nested comment should give the expected avatar widths and margins. Deleting with an empty id should show the commentIdEmpty toast and send nothing. A like response with a null body should go through `laudListener` without crashing and still hide the loading indicator.